In the onCreate setup of BasicGameActivity, the local variable holding the activity's Window is named with an "m" prefix. That prefix normally marks a member field, so readers may wrongly take it for one. It should get an ordinary local name, and behaviour must stay exactly the same.

Right now the setup code fetches getWindow() into a local called mWindow. It requests FEATURE_NO_TITLE and then calls setFlags twice on that local, once for FLAG_FULLSCREEN and once for FLAG_KEEP_SCREEN_ON. The "m" prefix is the member-field convention, so a reader could assume a field named mWindow exists or is being assigned, when this is just a local. I'll rename it to window and update its uses. The existing comment says window features must be requested before setContentView, and I'm leaving the order of requestWindowFeature and the flag calls untouched because it matters.

This is a pure rename with no change in behaviour. The one thing I need to confirm is that no real field called window or mWindow exists in this class or its subclasses that the new local name could shadow or confuse. If it compiles and the activity still launches fullscreen with the screen kept on, that is enough to check it.